When the chart clears or replaces its titles, series attributes or conditional attributes, it casts the old collection to Renderable and disposes it. This collection type does not support that, so the items' brushes and other resources are never released. The collection should dispose those of its items that hold resources, as the server core's collections already do.

Today RequiresAmbientCollection extends NetCollectionBase and implements DrawListener, ValueHolder, Updatable, NetCollection and Serializable, but not Renderable. The chart's clear path casts titles and seriesAttributes to Renderable and calls dispose before clearing the items. The replacement setters hand the old collection to ChartDrawingHelper.disposeQuietly. None of that reaches the items of this collection, so items holding brushes or similar resources are only dropped, never disposed. I add the Renderable interface and a dispose method. It walks the collection's own enumerator and calls dispose on every item that implements Disposable. Items that do not implement it are skipped. This matches how the server core's collections behave, and I don't need a separate cleanup list.

dispose does not clear the list, because the chart calls clearItems right after it. An empty collection does nothing. I still need to check that no item is disposed twice when the chart disposes it elsewhere. A test should clear titles and check that every Disposable item gets exactly one dispose call and that a non-disposable item causes no error.